Several names in the floating menu toggle dialog say something other than what the code does. The boolean that blocks dragging and makes the next tap only bring the toggle back is called `dragging`, yet it is set only while the toggle sits tucked partly off screen. The edge-snap ratio is called a transparency ratio, though it sets how far the toggle is shifted off screen. The two resource-id locals have their meanings swapped, and the webview dialog field is named like a state flag. Please rename these to match what they do, without changing behaviour.

The toggle runs a simple cycle. After `snapToEdge(0.0f)`, a `Reposition` is posted 5000 ms later with the current position. When it fires and the window has not moved, the code saves the position, calls `snapToEdge(0.7f)` and sets the boolean to true. While that flag is true, `ACTION_MOVE` does not call `updateDragPosition`. On `ACTION_UP` with no movement, it calls `snapToEdge(0.0f)`, clears the flag and returns true, so the tap only brings the toggle back. The Javadoc on the field already says it is true while the toggle is tucked partly off screen. Its name, `dragging`, says almost the opposite, and `if (!dragging && ...)` in `ACTION_MOVE` reads as nonsense. I am renaming it to `tucked`.

`snapToEdge` takes a `transparencyRatio`, but nothing in it touches alpha. The value is multiplied by `viewHeight` or `viewWidth` to get `translationY` or `translationX`, pushing the content toward the bottom, left or right edge. At 0 the toggle is fully shown and the next check is scheduled; at 0.7 it is tucked and nothing is scheduled. `tuckRatio` describes that. I am updating the `@param` tag with it. The `tuckRatio == 0` comparison that gates the `postDelayed` keeps its exact meaning.

In `onCreate`, `menuBarId` is resolved from the id name "btnBar" and then used to find the `ImageButton` toggle. `menuItemId` is resolved from "menuBar" and used to find the `LinearLayout` that holds the item buttons. So each local is named after the other's view. I am renaming them to `toggleButtonId` and `menuPanelId`. The strings passed to `getIdentifier` have to stay as they are, because they must match the ids in the layout resource. Only the Java names change.

The field `menuState` has type `PipWebviewDialog`, and nothing about it is a state. I am renaming it to `webviewDialog`. It has no access modifier, so it is package-visible, and other classes in the package probably read or assign it. I need to search the project and update every use, or the build breaks.

I am not fixing the mismatch by changing the code to match the old names, for example by making `dragging` really track a drag. That would change when taps are swallowed and when moves are ignored, and the tuck-then-reveal behaviour is intended. Renaming keeps all control flow identical, so every branch in `onTouch`, the `Reposition` check and `onStart` stays as it is. The Chinese comment above the position check still talks about not being in a drag, so it is worth a look, but it does not affect behaviour.

Since nothing should behave differently, a test should pin down the existing contract. After the tuck check fires at an unchanged position, move events must not move the window. A tap without movement must only reveal the toggle and return true, without opening the menu or running an item. A reveal must post the next check 5000 ms later, and a tuck must post nothing. The test should also confirm that the toggle button and panel are still found from the "btnBar" and "menuBar" ids, and that code elsewhere that used the dialog field still compiles against the new name.